The phone-number field in the security verification dialog is currently a plain shaped text label. It should become a shaped container that can hold more than one view, matching the same phone-number field on the cashier desk and the order phone-verification screens. This keeps the verification UI consistent wherever it appears.

DialogSecurityVerificationBinding currently types stlPhoneNumber as a ShapeTextView, both in the field and in the constructor parameter. It imports that class from the shape library. The binding's types follow the view class in the layout. So I am changing the dialog layout so the stl_phone_number element is a ShapeLinearLayout instead of a ShapeTextView. That way it can wrap the number text plus any neighbouring views under one rounded background. The cashier desk and order verify-phone fragment layouts are getting the same switch for their stlPhoneNumber, and the new order search layout also has it as a ShapeLinearLayout, so this dialog should follow for consistency.

Because the field type changes, the binding's import, field and constructor signature all move to ShapeLinearLayout. I don't just keep ShapeTextView and restyle it, because a TextView cannot hold children. The risk is in callers. Any code that calls setText or other TextView methods on binding.stlPhoneNumber in this dialog will no longer compile, and that code probably needs to target a child TextView instead, so I still need to check it. A check should confirm the dialog inflates and the phone number still shows.